The shared UI helper class now has a new set of method names and the old variant checks are gone, so this notification permission screen no longer builds against it. It should keep its behaviour on the new helpers: the alternate-region variant keeps the service facility status bar colour and lands on the thank-you screen. A LinkedIn share that returns as cancelled should count as a completed share.

Right now the screen asks `UiUtils.isAlternateThankYouBuild()` in two places. In `initViews` it picks the service facility status bar colour along with the restricted, thank-you and milestone builds. Later, in the else branch, it decides between `openThankYouScreen` and `openBaseScreen`. The helper class is being rebuilt, and the check for that variant is now `isAlternateRegion()`, so I switch both call sites to it. Other screens, such as the survey thank-you screen, move to the same names. I still need to confirm that `isAlternateRegion` covers exactly the builds the old check did. If it doesn't, both the colour and the routing would change for some flavours.

The LinkedIn result handling is a real behaviour change. On `RESULT_CANCELED` with `REQUEST_CODE_FOR_LINKEDIN_SHARE`, I call `handleShareSuccess(this, transactionCount)` where the screen used to call `handleShareCancelled`. The likely reason is that the LinkedIn share flow comes back as cancelled even when the post went through. I want to check what `handleShareSuccess` does with `transactionCount` before relying on it. `dismissShareDialogAndProceed` stays as it is, and the `REQUEST_CODE_LINKED_IN_LOGIN` cancel path still only dismisses and proceeds. Tests should pin down three things: the status bar colour for the alternate region, thank-you routing versus base-screen routing, and that a cancelled LinkedIn share reaches the success handler and then proceeds.